The notification channel IDs in the app's startup code are hardcoded string literals ("rise_program_notifications" and "rise_program_notifications_v2"). Code that posts notifications has to use the same ID and can easily drift out of sync. The IDs should come from one shared definition, so the channel created and deleted at startup always matches the one notifications are posted to.

At startup, MainApp gets the system NotificationManager and deletes the old channel under the literal "rise_program_notifications". It then creates a high-importance channel under "rise_program_notifications_v2", because a channel's sound cannot be changed after it is created. Anything that builds notifications for this channel must repeat that exact string. If the ID is bumped again, or someone mistypes it in one spot, notifications go to a channel that doesn't exist and are probably dropped without any error.

The build.designand.cyvaro.notifications package already exports NOTI_CHANNEL_ID and NOTI_CHANNEL_ID_LEGACY. I import both and use them in place of the two literals, keeping the channel name, importance and sound setup as they are. I still need to check that those constants hold exactly the current strings. Otherwise existing installs would keep a stale channel or lose user settings on the active one. A test should assert that the channel created at startup has the ID the notification builder uses, and that the legacy channel is gone afterward.